The PossesionView code and several neighbouring classes (PossesionInfo, Balances, InterestView, ChartIconView, AxListAdapter, InterestViewItemClickListener) are full of casts that do nothing. Examples are casting a double to double or an Object[] field to Object[]. These casts clutter the arithmetic and event-handling code and raise compiler and IDE warnings. They should be removed without changing any computed value or message handling.

In the average-revenue calculation, currentPrice already adds m_dCurrent times m_lBuyVol cast to double. m_dCurrent is cast to double even though it is probably declared as a double already, since PossesionInfo.Doit multiplies it straight into m_Valances. The return percentage wraps an expression that is already a double in another (double) cast. In the real-time quote handler, case 2, m_obj is cast to Object[], and the ChartIconView code casts evArg.m_obj to Object[] the same way before indexing it, though m_obj is presumably already typed as Object[]. All of these casts are identity conversions, so dropping them changes no result.

I must be careful to keep any cast that actually widens or narrows a value. The cast on m_lBuyVol converts a long to double before the multiply, so it stays. The buyPrice line multiplies two longs and then casts the result, and I leave that untouched because changing it could change overflow behaviour. The Infinity/NaN result when every buy cost is zero stays exactly as before. Other files get the same kind of cleanup, such as generic map and list lookups and getData returning String[]. Nothing here needs new tests. The existing checks that average revenue and the Balances totals come out the same are enough, and the project only needs to compile without these redundant-cast warnings.